In LocationTypeUtil, the local result variable in both conversion methods, toLocationT and toLocationType, is spelled "reval", which reads as a typo for "retval". Similar misspellings exist elsewhere: "dischageComputation" in OutletTypeUtil and "currenVersion" in JooqCwmsDatabaseVersionInfoFactory. These slips make the code harder to read and to search, and they tend to get copied. I want these local names spelled correctly. Behaviour, signatures and the order of constructor arguments must stay exactly as they are.

Right now toLocationT declares a LOCATION_OBJ_T named reval and starts it at null. Only when locationType is non-null does it fill reval from a long positional constructor call, and then it returns it. toLocationType follows the same pattern the other way round, producing a LocationType. The name is only a typo, not a clue to any meaning, so the fix is a rename to retval and nothing more. Both methods keep their null-in, null-out behaviour.

The risky part is the constructor calls. The comment above the LOCATION_OBJ_T call warns that the arguments are positional, with many adjacent String and BigDecimal values, so a swap such as latitude and longitude would still compile. I will change only the assignment target in front of each call and leave the argument lists, and their line breaks, untouched. Because of that comment I am not tempted to reflow or reorder anything. I also considered dropping the variable and returning early, but that would change the method's structure for no gain. A plain rename is the smallest change that fixes the name.

The same clean-up covers dischageComputation in OutletTypeUtil, where it is declared and also passed to the GateChangeType constructor. It also covers currenVersion in JooqCwmsDatabaseVersionInfoFactory, which appears in retrieveCurrentVersion, retrieveVersionInfo and retrieveCurrentVersionInfo. Each of these is a local name, so no callers outside the methods need to change. I only have to make sure every use inside each method is renamed, or the code won't compile. No new test is needed. The existing round-trip tests for the location conversions, if there are any, should still pass unchanged, and a successful compile confirms that no reference was missed.